In the duration scanning handler, several local names and a parameter say something other than what they hold, and that makes the code hard to follow. The flag on resolveDuration is called isBookmark, but when it is true the source is treated as a DurationCache entry, and when it is false the source is an Episode that is stored in a variable called bookmark. The message 1 loop has a flag called supButton that really means "do not start another scan." The message 3 loop calls each Episode bk. The names should say what the values are, and behaviour must not change.

Right now resolveDuration(MediaSource2 source, boolean isBookmark) uses the flag to choose between two casts. When it is true, the source is cast to DurationCache, and the name, path and size come from the cache entry. When it is false, the source is cast to Episode and held in a local called bookmark. After a positive duration is found, the true branch updates the cache entry unless flag 0x20 is set and always calls DurationCache.put. The false branch updates the episode's duration under the same 0x20 rule. Both branches then send message 19. So "bookmark" is the wrong word in both places. The flag really means "this source is a cache entry", and the bookmark variable actually holds an episode. A reader checking the callers, such as the message 3 loop that passes false with an Episode, would reasonably assume a bookmark is involved.

I'll rename the parameter to isCacheEntry and the local to episode. That follows the types the code already casts to, so the names can't drift from what the branches do. I'm not going to split the method into two overloads, one for DurationCache and one for Episode, even though the cast structure points that way. The shared middle section that opens the file and computes dur would then have to be pulled out, and that is more than a naming cleanup should touch. Other callers of resolveDuration may pass true, so I should check them before deciding anything bigger.

In the message 1 branch, supButton starts as !Features.isEnabled(7) and is set to true once a SourceScanTask is started for the first source whose low four bits of kind are 0 or 2. It has nothing to do with a button. It means the scan is either disabled or already started, so skipScan fits, and the negation in the loop condition reads naturally. In the message 3 branch I'll rename bk to episode to match the element type. Reusing the same word as in resolveDuration is fine because they are separate scopes.

Edge cases are unchanged because only identifiers change. The 0x20 flag still keeps the stored duration in both branches. In the cache case, put still happens even when that flag is set. Message 19 still goes out only when dur is greater than 0. The message 3 loop still reposts its arguments and stops after a second if another message 3 is waiting, and it broadcasts and caches only when the duration actually changed. The method is public, but renaming a parameter doesn't affect callers. I should still search for any comments or docs elsewhere that mention isBookmark.

No new behaviour needs a test. Existing tests, if there are any, should still pass. The tests worth having pin down that a cache entry with flag 0x20 keeps its duration but is still put and reported, and that an episode whose duration changes in message 3 gets both the broadcast and the cache write.